The vote result screen's layout uses vague view IDs like secondTag, firstLayout and fifthTag. They say nothing about what each view is, so the activity and its helpers are hard to read and easy to get wrong. Each view should get a name that says what it does. Behaviour stays the same.

In observeUserCommentEnable, the comment input is only switched on when the UserCommentEnable data is non-null and the user is neither report-banned nor staff-banned. It is reached as activity.bind.secondTag. The ID says nothing about the view being the comment box, so I am renaming the layout IDs to match what the views are. That changes the generated ActivityVoteResultBinding fields, for example secondTag becomes tvComment and firstText becomes tvCommentCount. After that, every reference to the old names fails to compile.

Here I only swap secondTag for tvComment. The hint, the black_90 background, the clickable flag and the activity as click listener all stay as they are. VoteResultActivity and QuickpollCommentCollector also need their references updated, and so does the comment in VoteResultActivity that still calls the input secondTag. I'm not adding compatibility aliases, because the old names are the problem. The compiler is the main check. A test should pin down that an unbanned user's tvComment gets the hint and a click listener, and that a banned user's input does not.